On the order detail screen, tapping to call a phone number asks for the CALL_PHONE permission through the host activity. Because of that, the screen's fragment never learns whether the user granted or denied it. The request should be tied to the fragment so it can react to the user's answer and go on with the call.

Right now, when ContextCompat.checkSelfPermission says CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with the activity (`it`), the permission array and request code 123. That sends the result to the activity's onRequestPermissionsResult, not to OrderDetailFragment's. Any result handling the fragment has, or will need, never runs. Asking through the fragment's own requestPermissions sends the callback to the fragment, keeps the same array and code 123, and lets me drop the ActivityCompat import.

The Activity Result API with registerForActivityResult would be the modern choice. But the code here is built around a numeric request code, and a small change keeps it in line with that. I'll check that requestPermissions resolves to the fragment's method and not an enclosing Compose lambda receiver, which is why I qualify it with this@OrderDetailFragment. The fragment's onRequestPermissionsResult needs a look to confirm it handles code 123. A test should show that denying and granting both reach the fragment's callback.